When a second account signs in on the same phone, the message list and feedback screens still show what the first account had cached. The new account then sees the earlier user's messages and feedback chat. Each account on a device should see only its own cached messages and feedback. This keeps one person's history out of another's view.

Right now MessageListActivty loads and saves its cache under a fixed "msglist" key. FeedbackActivity does the same with "rplist" and keeps its time mark in "fklasttime". These keys are shared by everyone who logs in on the device. When another account logs in, it first picks up the old list. Then it asks the server only for entries newer than the other user's lasttime, so the new account can miss its own earlier entries too. Clearing the cache on logoff is one option, but it would throw away each user's history when they switch. I'd rather prefix every key with TribeApplication.uid, so each account keeps its own cache and time mark. The message lasttime that is saved next to "msglist" probably needs the same prefix, and I still need to check that.

In MineJobsTest I'll extend the two existing cases. In the message case, a second user ("13814000052") logs off the first account, logs in, and opens lay_message. They should see exactly one row: the welcome message, once, as their own. In the feedback case, a second user ("13814000062") should see zero feedback rows, not the first user's two. For this I need to import Steps.logoff.